The coroutine classes still pass and return the unit value through an unclear alias, `mk6.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to that odd type. Every such site should use the standard unit value, with behaviour left unchanged.

In SharedFlowCollector, `h` builds a continuation with `n(completion, scope)` and resumes it with `q(mk6.a)`. Variant 0 then always returns `l21.COROUTINE_SUSPENDED`, and the other variants return what `q` returns. At the end of the state machine, `q` returns `mk6.a` as its result. Here `mk6.a` acts only as the unit value. I am swapping it for Kotlin's `Unit` and keeping everything else the same. That includes the variant-0 rule that always reports suspension, because that collection is not meant to finish.

This is a straight value swap across many classes. Kotlin files use `Unit`, and Java files import `kotlin.Unit` and use `Unit.INSTANCE`. Once a file no longer uses `mk6`, its `unnamed.mk6` import can go. Any caller that compares the result against `mk6.a` by identity would break, so I still need to check for such callers and whether `mk6` is used anywhere else. A test should pin down two things. First, a finished collection returns `Unit`. Second, variant 0 still returns `COROUTINE_SUSPENDED`.